The code that looks up media data publisher entries by index uses names that don't match what the values hold. In one place "handler" refers to a whole publisher-and-handler entry. In another the names are "and_handler" and "new_and_handler". This makes the lookup and callback code hard to read. The names should say what the values are, with no change in behaviour.

Right now the publisher factory in ZegoMediaDataInternalImpl checks mediaDataInternalHandler for the index. If it finds an entry with a non-null publisher, it returns that publisher. Otherwise it removes the stale entry, builds a new ZegoMediaDataInternalImpl, wraps it in a PublisherAndHandler, and stores it. The locals are called and_handler and new_and_handler. In the JNI callback class, the same PublisherAndHandler is held in a local named handler. That makes expressions like handler.eventHandler look as if a handler holds another handler.

I plan to rename these to existing and entry in the factory, and to entry in each callback. A PublisherAndHandler is a map entry that pairs the publisher with its event handler. Renaming the class itself would touch more code and isn't needed to make these sites readable.

This is a pure rename. The logic stays the same: the synchronized blocks, the eventHandler null check that drops events, and the runnables posted to mainHandler. The callbacks that come after the ones I have checked probably need the same rename, and I still need to look at them. No new test is needed. Existing tests should pass as they do now, and the build needs to compile.